The time picker configuration built in DefaultConfigureTimePickerAction passes its settings under the old parameter names. The time picker's configuration model is being renamed to clearer names, so this call site must follow. Otherwise the build breaks, and the naming would stay inconsistent with what the picker now calls these settings.

DefaultConfigureTimePickerAction builds a time picker configuration from the product. It sets the initial booking time, then the product's timezone, whether it is ad-hoc bookable, the prebooking start and end offsets, whether destination-time-based matching is supported, and a minute step of TIME_PICKER_STEP. The configuration type it constructs is probably getting new property names in another file: timezone, isAdhocBookingEnabled, prebookingOffsetStart, prebookingOffsetEnd, isArrivalBasedMatchingEnabled and step. These named arguments then stop compiling.

I only rename the named arguments. The values stay the same, and so does the branch that picks the initial booking time. I keep using named arguments rather than switching to positional ones, so that several Long offsets and Boolean flags cannot be silently swapped. Other places that build or read this configuration probably need the same renames, and I still need to check them. A test should confirm that each product field reaches the matching renamed property. It should cover both offsets in particular, in the right order, and check that destinationTimeBasedMatching ends up in isArrivalBasedMatchingEnabled.